The timeline test for bars and today's line claims to start "from the start", but it never uses the app the way a person does. It builds the project, its sub-projects and their tasks directly through the document editor, so it never checks that entering a project by taps produces a timeline that draws correctly. I want that test to enter a small project entirely by taps and then check its timeline. The same tapped-in project should be reusable by the statistics and calendar tests, so all three exercise the real entry flow rather than injected data.

Today, `open(PushTask[]... subs)` creates "Plan" with `editor.createItem`. For each array it adds a `SubProject` named "S" holding those `PushTask`s and tracks the earliest start in `first`. It then calls `saveIfChanged` and routes to `TimelineRoute(id)`. The bar test passes one task starting the day before today for three days and another two days after today for two days. So every pixel it checks comes from state that no tap could have produced. The header comment's "from the start" is only half true, and the entry screens that feed the timeline go untested.

I want a static helper, `enterPlan(AppWindow)`, that enters the project by taps. It taps the entry that leads to the projects list (a `StringTable` string, left as is) and then the add icon. It types "Plan", confirms, and opens the project. There it types and adds the sub-projects Alpha and Beta. In each sub-project it adds a task: Dig under Alpha and Fill under Beta. It opens each task and taps "+" three times for Fill only, which should leave Fill three days after today, a day long like Dig. Then it backs out to the project list and returns the first project's name, which serves as the id for `TimelineRoute`. Making it static and package-visible lets the statistics and calendar tests call it with their own `AppWindow` instead of building projects through the editor.

I won't turn every test into taps. The late-hatching tests need tasks that are done, or done on a given day, in the past, and entering those by taps would be slow and fragile. So `open` keeps the editor path when it gets arrays and takes the tap path only when called with none. In the tap path `first` stays at today, which fits because both tapped tasks start on or after today. I should check that whatever reads `first` later still frames the view correctly.

The assertions change to match the tapped layout. The rows are Alpha, Dig, Beta and Fill. On today's column, Alpha's span and Dig's bar should show the primary and secondary colours. At three days after today, Beta's span and Fill's bar should show the same pair. The column two days after today must not show the secondary colour on Fill's row, which proves the "+" taps moved the start and did not stretch the task backwards. The today-line check still fits: Beta starts three days out, so its row is bare on today's column and the red line shows there but not the day before. The header badge check stays as it is.

There are a few edge cases. The meaning of "+" on the task screen is an inference that the assertions will confirm or refute. The `back()` counts have to land back on the project list, or later tests that start from `enterPlan` will fail oddly. Because the calendar test sees Fill due three days from today, that date may fall in the next month, so that test needs to step forward when the month titles differ.

The other tests move to the helper as well. The statistics test should expect one task under way and one to come, with nothing done or late and no budget card. The calendar test should tap through to the month view and check the due day's shading. What the timeline test must pin down is each row's colour on its exact day, the empty day before Fill, and today's line where no bar covers it.